The app sends login credentials and other member data to the mobile endpoint over plain HTTP. Every request to the server, including the ones in FirstLogChoose, should go over HTTPS so passwords and personal data travel encrypted.

In FirstLogChoose, the Login request builds a JSON object with the user's Password and posts it through NetworkUtil.getContent to an http:// URL. The MemberTagSave request posts to that same http:// URL. The same pattern appears in LoginActivity, RegisterActivity, the question, article and search screens, and other places. Each one hardcodes its own http:// endpoint, and the hosts differ between files. The fix is to switch the scheme to https:// at every call site and leave the host and the "//mobile" path exactly as they are.

A shared constant would be tidier. But the hosts vary per file, and merging them is a larger change than this task needs, so I am only changing the scheme. Several things still need a look. I need to check that NetworkUtil.getContent handles HTTPS connections. I also need to check that the server presents a valid certificate and that any redirects still work. A test should confirm that the login and tag-save requests go out over HTTPS and that their responses still parse.